Fragments still drive their Epoxy controllers, and sometimes presenters, through Java-style setter calls such as setDataSetMap and setListener. Now that these classes are Kotlin, call sites should read the same way as the rest of the codebase. They should use idiomatic property assignment, with no change in behaviour.

Today UserDemographicsOverviewFragment calls epoxyController.setDataSetMap(dataSetMap) in setUserDemographics and epoxyController.setListener(null) in onDestroy. These probably date from when the controller was Java, or from when it exposed explicit setter methods. The same pattern appears in the blog, work-experience, me-tab, view-profile and job-alerts fragments. In those places setters like setUserProfile, setShowDemographics, setJobAlerts and, on a presenter, setTappedResumeButton are called directly. Kotlin lets these be written as property assignments, and doing so keeps call sites consistent.

I'm switching each call to assignment: dataSetMap = ... and listener = null. Assignment goes through the property's setter, so any custom setter logic, such as requesting a model build, should still run. That is worth confirming on each controller. It also depends on the controller exposing dataSetMap and listener as settable properties. listener must accept null, or onDestroy won't compile. A test should pin down that setting dataSetMap still triggers a rebuild.